HttpRequest is imported from many different packages across the fragments, and each copy names the same request options differently, such as setAsync, setCancelable, setPost or setPostFlag. Every screen should use the one shared request class in app.resources.base, with consistent option names.

In this address fragment the request sends the location as longitude first, then latitude. It imports HttpRequest from app.resources.network and marks the request with setAsync(true) before addRequest. Other fragments pull the class from many other packages and set the same kind of flag under other names, including setCancelable, setPost and setPostFlag. That split is the problem: the same request concept is spread across incompatible classes. The consolidated class is app.resources.base.HttpRequest. Its flag is setAjax, so I switch the import and replace setAsync(true) with setAjax(true) in this file. The StringUtil import in app.resources.util stays as it is.

The other call sites need the same treatment, because once the old classes are gone, any leftover method names will not compile. I should check that setAjax actually does what setAsync did here, probably marking the request as an XHR-style call, and I need to confirm the server still responds with JSON. A test should confirm the request still goes out with the same location parameter, still in longitude-then-latitude order, and that the flag gets set.